Some amounts typed on the withdrawal screen reach the server one cent too low. For example, "0.29" goes out as 28 cents instead of 29, and the confirm popup shows the same short figure. The typed yuan amount should convert to the exact nearest cent so that what the user enters is what gets shown and sent.

Right now the withdrawal amount is parsed with Double.parseDouble and then turned into cents by casting 100*priceValue to int. Many two-decimal values have no exact binary form, so 100*0.29 comes out just under 29 and the cast truncates it to 28. That value, inputmoney, feeds the confirm popup and the request. It is also what gets compared against floatmoney*100 to decide whether to turn the balance line red and hide the "all" link. I'll switch to Math.round before the int cast. That fixes the float error and still keeps "2.5" as 250. I'll also update the comment, which currently describes truncation.

The wallet recharge, release price and order final-payment screens use the same cast, so they get the same rounding. A test should pin "0.29"→29 and "2.5"→250. It should also pin an amount exactly at the limit, which should not count as over it.